The health summary job tests copy the same seven-line block into four tests. Each copy builds a managed FabricInfo with a given id, a random GUID and the name "fabric-<id>", saves it in FabricInfoRepository under that id, and keeps the GUID for later use. The copies differ only in the id (10, 20, 30, 40), so a change to how a managed fabric is set up has to be made four times. I want one shared way in the test class to set up a managed fabric for an id and get its GUID back. Each test should still store exactly the same fabric it stores today.

Right now four tests each build a fabric the same way: computesStoresAndPublishesSwitchAndFabricScores, scoresHostsAndStorageFromTheirPorts, fabricScopeGivesNoHostsOfAFabricOutsideTheSessionsAor, and the session-based test that uses fabric 30. Each one makes a random UUID, creates a FabricInfo, sets the id, the GUID, the name "fabric-" plus the id, and managed as (short) 1. It then saves the fabric in the FabricInfoRepository bean under that same id. Only the local fabricGuid is used afterwards, to build switches and ports and to match scopes. The FabricInfo object itself is never used again in these tests. The only thing that changes between copies is the integer id.

So I'll add a private instance helper, managedFabric(int id), that does the setup and returns the GUID. It has to be an instance method, not static like switchInfo or switchPort, because it reaches the Spring context through the context field. I'll put it next to the other builders at the bottom of the class, with a short Javadoc that states the name pattern and says it returns the GUID. Each call site becomes a single line, UUID fabricGuid = managedFabric(n). That keeps the local variable name the rest of each test already uses, so nothing later in those tests has to change.

I considered a pure builder like the existing switchInfo helper, returning an unsaved FabricInfo and leaving the save to each test. That would leave a save call and a getGuid call at every site, which is most of the duplication I'm trying to remove. No test needs the object before or after it is saved, so saving inside the helper is the right fit. I also thought about passing the GUID in, but every test currently uses a fresh random one, so generating it inside matches today's behaviour.

I need to check that nothing changes in what the tests do. The name is still built from the id, giving "fabric-10" and so on, and the repository key is still the same id as the fabric's id field. The GUID returned is the one stored on the fabric, since the helper reads it back with fabric.getGuid(), so what the test holds matches what is stored. The order of setup also stays the same. In the fabric-30 test, the session and websocket cache are saved first and the fabric after, and I'll keep the call in that spot. I don't know whether the repository copies the object when saving. That doesn't matter here, because the GUID is read from the local object, not from the repository, just as the old code kept its own local GUID.

Production code doesn't change, so nothing outside this test class needs updating. No new test is needed. The existing four tests are the check: their assertions on switch and fabric scores, host and storage scoring, and AOR scoping should pass exactly as before. If any of them starts failing, the helper doesn't set up the fabric the way the copies did.